The profile screen is in rough shape. When loading the profile fails, nothing shows at all, so the user never learns why the screen stayed blank. After rotation or other recreation, the saved-news list below the profile is added again on top of the one the system already restored. A profile request that is still running when the screen is destroyed can also call back afterwards. Errors should be shown, recreation should be clean, and late callbacks should stop.

Right now ProfileFragment.showError is an empty method, so a failed loadProfile gives no feedback. I'll show the message in a short Snackbar anchored on binding.getRoot(). binding is inflated in onCreateView, and loadProfile is only called from onActivityCreated, so the root exists by the time the presenter can report. In onActivityCreated the fragment always replaces fragmentContainer with a new SaveNewsFragment through the child manager. On recreation the child manager has already restored the previous SaveNewsFragment, so this throws away restored state and builds the list again. I'll guard the transaction with savedInstanceState == null and leave restoration to the framework. I'm not removing the existing child first and re-adding it, because that would still lose its state. ProfileActivity currently has the same unconditional replace, and it needs the same guard. Otherwise the outer fragment would be recreated fresh each time and my guard would never see a non-null bundle in practice.

For late callbacks, I'll dispose presenter.disposable in onDestroy, with a null check because the field stays null until a request has started. I'm also applying the same onDestroy disposal to the other screens that hold a presenter.disposable. A test should pin three things. Recreating the activity leaves exactly one SaveNewsFragment in the child manager. showError displays the Snackbar text. Destroying the fragment while a request is pending disposes it, so no view callback runs afterwards.